In the wallpaper edit preview, the daily-word widgets do not display the saved daily-word text. When editing the widget's style, the preview ignores the type picked in the editor. The preview should show the text saved for the relevant type, unchanged, in both DailyWordWidget2 and DailyWordWidget3.

In preview mode, DailyWordWidget2 observes resources through getResourceListAsync(-1, code, ["jt","dt","custom"]). For each row it checks whether data begins with the current SPConfig.getDailyWordType() followed by "-". If so, it displays whatever comes after the first dash. The comment assumes entries are stored as "type-content". Rows are probably saved under the shared "dailyword" key instead of the widget's own code, and the text is probably stored as-is with the type in the row's type field. If so, the query finds nothing, or the prefix test never matches, and the text never appears. Splitting on the first dash does keep any later dashes in the text.

I'll query with the literal "dailyword" and compare it.type against the active type. That is dailyType.value, defaulting to "jt", when isFragmentStyleEdit is true, and SPConfig.getDailyWordType() otherwise. Then I'll show it.data unchanged. DailyWordWidget3 needs the same edit. A test should check that a row of matching type with dashes in its text shows in full, and that the style-edit selection wins over the SPConfig type.